After a reconnect attempt, the reconnect task reports the session as reconnected and authenticated even when the session did not actually come back up. Presence and roster then go out on a dead connection. Those events should fire only when the session is really connected again.

Right now `ReconnectTask.run` calls `session.reconnect()` and then fires `events.onReconnected` and `events.onAuthenticated` unconditionally. The only thing that stops them is an `XmppException`, which is routed to `onConnectionError`. But `reconnect()` can probably return normally without leaving the session connected, for example by giving up quietly. Listeners then push presence and the roster over a link that isn't there. The session already exposes `isConnected()`, so I'll check it after `reconnect()` returns and fire both events only when it is true. I'll also update the class comment to say that only a connected session is logged in again.

I could change `reconnect()` itself to throw when it fails to connect. That touches every `AuthMechanism` implementation, though, and changes its contract. Gating in the task is narrower. When `reconnect()` returns and `isConnected()` is false, the task now does nothing: no error callback and no retry. Whether some other part of the code should notice that case still needs a look. A test should stub `AuthMechanism` so that `reconnect()` returns with `isConnected()` false and assert that neither event fires. It should also cover the connected case, where both fire in order, and the exception path, which still reaches `onConnectionError`.